QuizContentLambda still takes and stores the project-local Modifier2 type and the local runtime Composer. Nearby composables now use the standard Compose Modifier and Composer. It should use those types too, so callers can pass a Compose Modifier straight through without type mismatches.

Right now QuizContentLambda imports app.zindex.Modifier2 and runtime.Composer. Its public modifier field and its constructor parameter are typed as Modifier2. The same migration is under way in sibling classes in this package, such as ViewModelLevelAction, and in other packages like ScreenContentLambda and ProductGridKt. Those already expect androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this class is left as it is, any code that builds it from a migrated composable would have to pass a Modifier where a Modifier2 is expected. So I'll switch the imports, the field type and the constructor parameter type. The variant, product and changed handling stays as it is.

I'm keeping runtime.NodeUpdates for now, because it has no counterpart in this pass. I still need to check every place that constructs QuizContentLambda and its invoke body, probably a variant switch, and make sure whatever they pass or cast to matches the new types. A compile of the package is the main check. A simple test should confirm that constructing it with a Compose Modifier keeps the same instance in the field.